The browse list row lambda and its sibling composables are written against the project's own function and unit types instead of Kotlin's standard ones. Callbacks therefore don't line up with code that already takes Kotlin function types: the chip helper, for example, expects a Kotlin `Function0` for its click handler. Please move the list item row over to the standard Kotlin lambda, function and `Unit` types, as its sibling row composables are being moved. The three row bodies (title cards, channel chips, category tiles) and their remembered click actions must behave exactly as they do now.

ListItemComposable is a four-argument lambda that picks a row body from $childCount. A value of 0 draws a title card, 1 draws a channel chip, and any other value draws a category tile, indexing into $label. Today it extends LambdaBase, implements z3.g_2, holds its callback as z3.c_2, and casts each remembered click action to z3.a_2. Every body returns UnitValue.INSTANCE. Nothing in the logic is wrong. The problem is the vocabulary: these project-local types stand in for Kotlin's own Lambda, Function4, Function1, Function0 and Unit, while the code it calls speaks the standard ones. ChipComposablesKt.chip already declares its onClick as a Kotlin Function0, but the channel body hands it a value typed z3.a_2.

I want this class to use the standard types throughout. It should extend Lambda and implement Function4, keep $onTitle as a Function1, take a Function1 in the constructor, cast the remembered actions to Function0, and return Unit.INSTANCE. CatalogRowsContent and CategoryRowContent are being converted the same way, and ChipComposablesKt is moving from the local null and equality helpers to Intrinsics. Doing all of these together keeps the row lambdas consistent with each other. I could leave the local aliases and bridge with casts at the chip call site, but that spreads the mismatch instead of removing it. Once nothing in this file references the local types, their imports can go.

The composition logic must not move. Each body keeps its start and end replace-group keys. Each still computes invalidation with the non-short-circuit `|`, so both changed calls always run. The category body keeps changedInstance for the category. A click action is rebuilt only when invalid or when the remembered value is ComposerEmptyMarker.EMPTY. The only difference is the static type of the locals and of the cast.

Some things need a look rather than an assumption. ItemClickAction and ChannelClickAction are cast to Function0 after being read from the remembered slot, so they must implement Kotlin's Function0. If they still implement the old local type, the cast fails at runtime on first composition, not at compile time. I also need to check that the four-argument method in this class is named invoke to satisfy Function4, as was done in CatalogRowsContent, rather than keeping an older method name. ComposeKey.titleCard and HomeScreenContent.categoryTile must accept a Function0 for their click parameter. Every place that constructs ListItemComposable must now pass a Function1. Any caller that compares the result against UnitValue.INSTANCE, or casts this lambda to z3.g_2, has to be updated too, probably as part of the same sweep.

The edge cases are the ones the class already has. A $childCount outside 0 and 1 still falls to the category tile branch. An index past the end of $label still throws from List.get. The skip path, where the composer reports nothing to do, must still return Unit.INSTANCE rather than falling through. Because the remembered value is cast after retrieval, a slot that holds an object from the old type hierarchy would surface as a ClassCastException. So the click action classes are the riskiest part of this change.

A test should build a ListItemComposable with a recording Function1 and check that it is an instance of Function4. For each of the three kinds it should check that invoking the lambda returns Unit.INSTANCE. Triggering the captured onClick should call the recorder with the title, the channel or the category at that index. Recomposing with the same callback and item should reuse the remembered Function0 instance. Swapping the callback or the item should produce a fresh one.